The pay-for-order handler in DockDetailFragment is hard to follow. It builds a pay request, then a customer record, then an order item, and stores them in one-letter locals: m, i and o. Anyone reading the checkout hand-off has to trace each letter back to its type to know what gets passed to the checkout dialog. I want these locals to have descriptive names so the flow reads clearly. Behaviour must not change: the same request goes out, and the same customer and order data reaches checkout.

The handler makes a BatchOrderState called m, with checkAll false, the buyer uid and a one-element orderNoList, and sends it through forPay. In the BaseCallback's onResponseResult it builds a CustomerInfo called i. If buyerUid is nonzero and the name is not a temporary customer per OrderPrintUtils.isTemporaryCustomer, i gets that uid and name. Otherwise it gets person 0 and the temporary-customer label. It then builds an OrderListItem called o from requestOrderNo, result.orderSaleAmount and buyerName. Both go to CheckOutDialogBuilder through withCreditInfo and withPostOrderInfo. The only problem is legibility. withCreditInfo(i) gives no hint that a customer is being passed.

I'll rename m to payRequest, i to customerInfo and o to orderItem. Those names match each object's role in the call. I considered a larger restructure, such as pulling the customer-building branch into a helper or using Kotlin apply blocks. That goes beyond what was asked and would make the behaviour harder to check against the current code, so I'll keep it to a pure rename. The existing comment about uid 0 and temporary customers stays, and so does the "临时客户" literal.

All three are locals declared and used inside this one method, so nothing outside it needs to change. The main thing to watch is shadowing. customerInfo and orderItem are declared inside an anonymous object, so I should make sure the callback class or the fragment has no member with those names that a reference might quietly resolve to. Since this is a rename only, the checks are: the project compiles, and the checkout dialog still gets the correct person id, name, order number and sale amount for both a named buyer and a temporary customer.